The view models on the home screen and the splash screen report back to their screen, which acts as their BaseView2. Today they are kept alive across a rotation, so after a configuration change a view model can still hold and call back into the destroyed activity. That risks leaking the old screen and updating a dead UI. Each view model should be created with its screen and torn down with it, so nothing outlives the activity instance it reports to.

Right now HomeActivity builds HomeScreensViewModel and CustomerFeedbackViewModel with ViewModelProvider(this, factory), and SplashActivity builds its SplashViewModel the same way. That ties them to the activity's own ViewModelStore, which the framework keeps across configuration changes. These view models are not passive state holders, though. They report to the screen as its BaseView2, and for example fetchOrgSettings is handed the activity itself. After a rotation the surviving instance probably still points at the old activity, and the new activity gets that same instance back instead of a fresh one wired to itself.

The code points to another fix: keep the framework store and re-attach the new view on every onCreate. That would mean changing how each view model holds its view, and that contract is broader than these screens. A simpler fix is to give each activity a private ViewModelStore that lives exactly as long as the instance, pass it to ViewModelProvider instead of this, and clear it in onDestroy. Clearing runs each view model's onCleared, which probably disposes its CompositeDisposable. In HomeActivity I clear it after disposables.clear() and before super.onDestroy(). SplashActivity has no onDestroy yet, so it needs one. Other activities that use the same pattern probably need the same treatment and still need a look.

The trade-off is that requests in flight are dropped on rotation and start again from onCreate. That is acceptable, because their results would otherwise go to a dead screen. A test should rotate each screen and check two things: the view model instance is new, and the old one's onCleared has run, so no callback reaches the destroyed activity.